The token lookup in the user DAO builds its where-clause with a RapidORM helper that it imports under an unclear package path and class name. That makes the query hard to read and tied to odd names. It should use the library's readable public query-builder API instead, with the same query behavior.

Today the token lookup calls d(), adds a condition built by e.a(User.USER_TOKEN, token), applies .a(1), and finishes with .f(). The condition helper comes from com.wangjie.rapidorm.c.e.a.e, which says nothing about what it is. The fix is to import com.wangjie.rapidorm.core.builder.Where and call Where.a with the same arguments. I am leaving d(), .a(1) and .f() alone because they belong to AbstractDao and the builder chain, and renaming them is a separate job. The column still comes from User.USER_TOKEN, so which column gets queried does not change.

The same swap is needed in the other DAOs: UserPreferenceDaoImpl keys on KEY and UserExpiredShowTimeDaoImpl keys on USERTOKEN. DbHelper and the Rx-based presenters get similar renames so everything builds against one set of names. A test should check that a lookup by token still returns the matching user, and that the .a(1) limit still yields at most one result. What .f() returns when no row matches still needs a look before I pin it down.